Retrying an upload after a "cannot connect to the teaching machine" failure misbehaves. A timer from an earlier attempt keeps running alongside the new one, and files uploaded in a previous attempt stay flagged as done. A retry should start cleanly and re-upload every selected file.

When the connection fails, the handler's case 2 dismisses the loading view and shows the retry confirm dialog, but any upload timer already running is left alone. When the device is not connected, the code shows "正在查找设备..." and assigns a fresh Timer to `timer` without stopping the one already there. A timer from an earlier attempt can therefore still fire while a new one is scheduled. I'll call `cancelUploadTimer()` in case 2, and again just before `timer = new Timer()`. That way there is only ever one timer per attempt, which is simpler than adding guards inside the TimerTask.

The second issue is the per-file upload flag. Before `uploadNext()` starts a batch, `cancelled` is reset, but each `FileInfo` in `fileList.selectItems` keeps whatever upload state it had from the last run. I'll clear it with `setUpload(false)` so every selected file is sent again. A test should check that a retry after a connection failure leaves one timer running, and that all selected files upload once more.